After I confirm a new email on the email-update screen, the rest of the app keeps showing and using my old address. That includes my profile and anything that reads the signed-in user's data. The confirmed email should become the signed-in user's email right away, so the account screens agree with what I just verified without my having to log in again.

Right now, once the email check succeeds, the activity stores the confirmed address under PreferRegister.AU_EMAIL in the Register preference file. The signed-in user is read from a different place. PreferenceMgr.getUserData() builds the UserData from the UserInfo file using PreferUserInfo keys, and BaseActivity's user reads it the same way. So the write lands where nothing that shows the current user looks, which is the cause. The fix is to write to PreferenceMgr.PrefName.UserInfo under PreferUserInfo.AU_EMAIL. I'm not copying the value into both files. The Register file probably belongs to the sign-up flow, and I don't want a stale registration value treated as the source of truth. Once this activity stops using PreferRegister, its import can go.

The presenters (UserSpacePresenter, CheckEmailPresenter) are now created with `view` as a property, so I'll assign presenter.view and checkPresenter.view instead of calling setView. The toast and the deselection of register_email_check_tv stay as they are.

A test should confirm the check succeeds, then assert that PreferenceMgr for UserInfo returns the new address from getUserData().au_email. It should also assert that the other user fields, au_seq and the JWT token in particular, are unchanged. Rewriting the whole UserData would risk clobbering them, so only the one key gets written.